The date and data-access helpers have been renamed so their names say what they return, but the conference sync that fetches changed conference details still calls the old day-adding helper. It should use the renamed helper so the code compiles and the 180-day lookup window is unchanged.

In getChangedConfInfoList, startTime falls back to DateUtil2.getTodayStartTime() when it is 0. The window passed to getConfDetailByBrief then runs from startTime to DateUtil2.addDays(startTime, 180). The helper methods are being renamed across the codebase. The day-adding utility is moving to a name that makes clear it takes and returns epoch milliseconds, alongside the ContacterDAO query renames and the Message key rename in other classes. So this call site has to move with it. I'm switching the call site to the new name rather than keeping a forwarding alias. An alias would leave two names for the same thing, which is the ambiguity the rename is meant to remove.

I still need to check that the renamed helper really returns milliseconds computed the same way as before. I also need to find any other callers of the old name, which will probably stop compiling. A test should check that the end of the window is exactly 180 days after startTime in milliseconds, including when startTime starts at 0 and is replaced by today's start.